Where the Bobcat adjust panel copies the camera's exposure value into the displayed exposure, the code carries explicit casts to double that do nothing. They add clutter and probably trigger redundant-cast warnings. Please tidy these spots so they read cleanly, without changing the exposure values the panel computes or shows.

In three places, when `bobcatstate.expControl == 112`, the panel sets `adjstate.exposure` to `bobcatstate.exposure` multiplied by `1000D`, and casts the field to double first. One place is in the exposure/framerate setup. The other two are in the trigger handling, one in each branch on `trigInput`. Because the other operand is the double literal `1000D`, Java already promotes the product to double. The cast is noise whatever the field's numeric type, and if the field is already a double it is plainly redundant. I'd rather drop it than keep the cast or rewrite the expression in some other form, because that keeps each line as simple as the neighbouring `exposureSec * 1000000D` and `1000000D / adjstate.framerate` arithmetic.

The result is unchanged for any numeric type the field could reasonably have. The only edge case is a very large long value, where promotion and an explicit cast behave the same anyway. A test should check that with `expControl` at 112, the exposure the panel derives in both trigger branches is still the camera value times 1000.